Comparing or hashing a ReportAedApiInput whose source is null crashes with a NullPointerException. Reports can legitimately lack a source, and the input object may end up in sets, maps or equality checks. Equality and hashing should treat a null source like any other field: two inputs with null sources compare equal, and hashing does not throw.

Right now `equals` calls `this.source.equals(...)` directly, and `hashCode` calls `this.source.hashCode()` before feeding the result into `ComposerHelpers.hashCombine`. Both dereference `source`, so a null source throws in either method. The other reference fields (`description`, `email`, `udid`) are already compared through `KotlinIntrinsics.areEqual`, which tolerates null. So `source` is the odd one out. I'll bring it in line by using `KotlinIntrinsics.areEqual` for the comparison and by hashing a null source as 0 before the existing `* 31` and combine step. I'm not switching to a different hashing helper or restructuring the method, because keeping the same arithmetic leaves hashes for non-null sources unchanged.

Treating null as 0 matches the usual convention. `udidHash` also starts at 0, which suggests that field gets the same treatment. The `equals`/`hashCode` contract still holds, since two null sources are equal and hash the same. Tests should cover three things: equal instances that both have a null source, a null source against a non-null source (not equal, and no exception in either direction), and `hashCode` on a null-source instance returning without throwing and staying stable.